The chat UI reaches for theme icons in several inconsistent ways: getIcons() accessors, icons named after the screen that uses them such as checkmark, close, attach and submittedIcon(), and ad-hoc functions. Icons should come from a single theme icon set with semantic names, so that call sites read alike and icons are easy to find and reuse.

Right now formOptionPicker and formOptionPickerItems both default their painter parameter to MaterialTheme.icons.checkmark. The icon set is being renamed to semantic names, so the checkmark entry is becoming check. Another caller, FormOptionPickerInput, is moving from getIcons().checkedIcon() to icons.check too. Because of the rename, both defaults in this file have to move to MaterialTheme.icons.check, or the file stops compiling once the old name is gone. I could keep checkmark as an alias, but that would bring back the duplication the rename is meant to remove, so I am updating every call site instead.

Nothing else here changes. The painter stays a defaulted parameter that callers may override. Selection marking, the null-selection handling and the grouping for accessibility services are all left as they are. I should still check that icons.check resolves to the same drawable the old checkmark did, since tint or blend could differ. A test should confirm that a selected option shows the default check painter and that an unselected one shows none.